The listing page is moving to a Compose screen, but its view model gives that screen no way to buy. Nothing lets the screen add the selected tickets to the cart. The refresh signal it exposes carries no payload, so the screen cannot tell whether the tickets actually reached the cart and it is time to open the cart and checkout. The view model also needs to work with the current listing model, whose listing may not be loaded yet, and with the current event and recommendation lookups. The goal is for Buy on the new screen to add the tickets and move on to checkout only when that succeeds.

Today `ListingViewModel` collects `listingRepository.listing` and maps each response into `ListingUiState.Data`. It exposes `refreshEventsFlow` as a `SharedFlow<Unit>`. A collector learns that something happened but not what. The new Compose content has to open the captcha/checkout flow only after a successful add to cart, and it cannot do that from a bare `Unit`. The existing `AddToCartResult` sealed class already models success and error, so I'll make the shared flow carry `AddToCartResult` and emit the real outcome there.

The purchase work itself lives in `BuySelectedTicketsContinuation`. The checkout action in `MultiAction2` launches it on the view model's scope with `viewModel.dispatcherProvider.main`, which means that code reaches into the view model. I'll loosen `listingRepository`, `dispatcherProvider`, `isLoading`, `mutableUiState` and `refreshEvents` from private to internal. That gives the continuation access within the module without putting the mutable flows on the public API, where the screen already sees only the read-only `uiState`, `loading` and the shared flow. I'll also add a public buy entry point on the view model. It launches the continuation on `viewModelScope` with the main dispatcher, so the Compose screen never has to know about scopes or dispatchers itself.

The buy entry point acts only when `uiState.value` is `ListingUiState.Data`. In `Empty`, `Error` or any other state there is nothing to buy, and it returns quietly rather than throwing. I'll add `withBuyButtonEnabled` on `Data`, a plain `copy`. The purchase path can probably use it to turn the button off while the add is in flight and back on afterwards without rebuilding the rest of the state.

The listing model now exposes a `listingState` that can hold null before anything is loaded. I'll collect it through `filterNotNull()` so that a null never becomes a `Data` with a missing response, and the screen stays in `Empty` until the first real listing arrives. The event loader and the recommended-events lookup are now called through `execute`. Event types come from `result.eventTypes.items` instead of the optional `details`. The comment about sold-out logic still holds: a missing event type still counts as zero available tickets. When filtering alternatives, the current event's identifier is `eventId`, so the self-exclusion compares against that. `isTreatment` now comes from the `experiments` package.

Other places need updates too. The Compose `CartContent` collects `refreshEventsFlow` and opens checkout on `AddToCartSuccess`. Any other collector that expected `Unit` needs a look. The view model must be registered with the Hilt view-model keys and factory map, and the listing compose fragment needs its injector wired. `MultiAction2` keeps its current launch shape: it tracks "Product Added" before creating the continuation, so tracking does not depend on the outcome.

Tests should pin several behaviours. A buy request outside `Data` does nothing and emits nothing. A successful add emits `AddToCartSuccess` on `refreshEventsFlow`, and a failure emits `AddToCartError` carrying the exception. A null `listingState` leaves `uiState` at `Empty`, and a later non-null value produces `Data`. For alternatives, a result list that includes the current event drops it by `eventId` and returns at most `ALTERNATIVES_LIMIT`. A non-alert source or a non-success event lookup yields an empty list.